The shared API callback base class has grown dozens of interchangeable hooks. There are several names for start, several for finish, about fifteen for success and about fifteen for failure, and every dispatch calls all of them. Each screen picks its own name, so the same behaviour is spread across many spellings, some of which are unclear, and nobody can tell which hook a subclass really relies on. I want a small, fixed set of hooks that every callback overrides. All existing screens should keep their behaviour: loading states, toasts, list updates and saved user info.

Right now `dispatchStart` calls `onPreRequest`, `onRequestStart`, `onRequestStarted` and `onStart`, and `dispatchFinished` calls `onRequestFinished`, `onComplete` and `onFinish`. `dispatchSuccess` and `dispatchFailure` go further: each runs a long chain of empty protected methods. These include `handleResponse`, `onLoadSuccess`, `saveSelfInfo`, `onFailure`, `showError`, `handleApiResponse`, and two methods both named `a`. Each is an alias for the same event. Subclasses override whichever one they like. That is why `FinderHotFragment` uses `onStart`, `onFailure` and `onFinish`, `PaBiShopFragment` uses `showError` and `saveSelfInfo`, and the channel fragments use `handleError` and `handleResponse`.

I'll cut the aliases and keep a few names per event. For start that is `onPreRequest` and `onRequestStart`, and for finish it is `onRequestFinished`. Success keeps `onSuccess`, `onSuccess2`, `onRequestSuccess` and `onResponse(T)`. Failure keeps `onResponse(ApiResponse<T>)`, `onRequestFail`, `onError`, `onResponseError` and `onFail`. The callers then move to one convention: `onRequestStart` and `onRequestFinished` for lifecycle, `onSuccess2` for data, and `onResponse(ApiResponse)` for errors. I could instead keep the aliases as deprecated forwarders. But that leaves the same sprawl in place, and dispatch would still have to call every one of them.

The main risk is silent breakage. If a subclass overrides a removed hook without `@Override`, the code still compiles but the method is never called. I need to check every subclass, including anonymous ones, and probably `AbstractStreamingApiCallbacks` too. Ordering also shifts. For example, `showError` ran second to last in `dispatchFailure`, but `onResponse(response)` runs first. Likewise `onStart` ran after `onRequestStart`, and the two are now one call. This doesn't matter for a subclass with one override. It does matter for a class that overrides two hooks that now collapse into one name: those bodies have to be merged by hand. `FinderHotFragment` also carries a comment about running before "the base failure handling". Its `super.onResponse` call is probably a no-op, so that comment is worth a look. `onResponse` is overloaded for `T` and for `ApiResponse<T>`. Raw-typed subclasses such as `FinderHotFragment` should still resolve correctly, because `T` erases to `Object`. Even so, I want to confirm each moved error handler lands on the `ApiResponse` overload and not the data one.

Every subclass override of a removed hook has to be renamed. Many of these sit in fragments outside this class. Tests should check that each `dispatch*` method calls every remaining hook exactly once, in the order written. A subclass overriding `onResponse(ApiResponse)` should get it on failure only, and one overriding `onSuccess2` should get it on success only. For the screens, the checks are practical ones. `PaBiShopFragment` should still save the current user only when the user is present. `FinderHotFragment` should refresh its loading state at both start and finish.